The material long-press listener no longer compiles against the current APIs. The clipboard holder's instance accessor, the material's share-selected flag and the fragment's adapter property all go by different names now. Long-pressing a text material should still copy its content, mark the row as shared, refresh the list and record the event.

When the long-pressed view is tv_txt and the item's contentType is 1, MaterialItemLongClickListener copies data.content through ClipboardUtils.Holder.INSTANCE. It then sets data.shareSelect and calls notifyDataSetChanged on fragment.materialAdapter. After that it sends the a_2.C5 tracking call. Those three names have moved. The holder is now reached as instance, MaterialEditInfo exposes the flag as isShareSelect, and HomeMaterialFragment calls its adapter mAdapter. The sibling listeners, MaterialItemClickListener and MaterialTypeClickListener, are being updated to the same names, so I follow them rather than add aliases or keep the old names.

The behaviour stays the same. Only contentType 1 reacts, and the tracking arguments are untouched. A test should long-press a type-1 row and check that the clipboard holds the content, that isShareSelect is true, and that the adapter is notified. A long-press on any other type should leave the clipboard and the flag alone.